The storage, database, network and flow-store layers the push-notification class depends on have been reworked. The preference store, shown-notification database, event tracking and flow storage now expose different entry points, and the old ones are gone, so the push code no longer builds. The push code must work against the reworked layers with the same behaviour as before. It should read and write the same stored values under the same keys, skip notifications that were already shown, and report received and shown events with the same details. Existing installs must keep their stored permission counts, granted state and notification icon.

The push class reaches into several other layers. For simple settings it calls PrefsStore.getValue and setValue, which store the small-icon resource id, the push permission count and the granted flag as strings. It also keeps a list of shown notification ids through getShownIds and addShownId. Amplified pushes are checked against a Room DAO by findById, which returns a ShownNotificationData row, and the DAO comes from the database's getShownNotifications. Events go through ApiClient.trackEvent for normal pushes and trackAmplifiedEvent for PUSH_AMP ones. Flows carried inside a payload go to the flow store through addFlows. Every one of those entry points has been replaced, so this file has to follow.

Since the underlying types are already settled, I want a mechanical port that changes no behaviour. String settings move to PrefsStore.getString2 and putString2. The shown-id list moves to getNotificationIds and addNotificationId. The entity becomes ShownNotification, looked up with findByNotificationId and obtained from getShownNotificationDao. Flows are saved with storeFlows. Both event methods collapse into ApiClient.trackNotificationEvent. Normal pushes pass null for the three trailing arguments. Amplified ones pass null, "PUSH_AMP" and the timestamp, just as before. I could wrap the new calls in local helpers that keep the old names, but that would only hide the change and add indirection, so I call the new API directly. The same substitution is needed wherever else the old prefs calls appear, for example in Plotline for shouldScaleFontSize, deviceId and the PrefsStore initialisation call.

The keys and defaults have to stay exactly as they are: "notificationSmallIcon" with default "0", "pushPermissionCount" with "0", and "isPushPermissionGranted" with an empty default. Otherwise existing installs would lose their stored values. I still need to check that getString2 and putString2 read and write the same backing storage as the old getValue and setValue. If they don't, a migration is needed. Without one, permission counts would reset and a previously granted state would read as false, which would trigger an extra identify call.

The two dedupe paths differ, and I keep them that way. The normal path calls isEmpty on the shown-id list with no null check. The amplify path accepts a null list. I have to confirm whether getNotificationIds can return null. If it can, the normal path would throw inside its try block and the push would not be shown. The ordering also stays the same. In the normal path the id is saved before building the notification. In the amplify path it is saved after the notification is shown and recorded. The received event on the amplify path still carries the same amplifyShownMs that recordShownNotification stores.

trackNotificationEvent with three nulls must send what trackEvent used to send, with no extra provider or timestamp fields that the backend might reject. I'll look at how it builds the request body for null values. For the show event on amplified pushes, System.currentTimeMillis() is still taken at the moment of notify, not the earlier shown time.

Tests should pin down several things. A stored permission count of "2" must read back as 2 through getPlotlinePushPermissionCount, and an unparsable value must fall back to 0. A payload whose id is already in the shown list must be dropped, and a new one must be recorded. An amplified payload already in the DAO must return early. Received and show events must call trackNotificationEvent with the right provider and timestamp arguments. The small icon set through the config must round-trip into getNotificationConfig.